Two Retrofit endpoints in the API interface are broken. Checking whether a user is online never sends which user to check, and fetching customer-support staff info through the coroutine path doesn't behave as a proper async call. Both calls should work correctly.

`getUseronline` takes a bare `userId: String` with no Retrofit annotation. Retrofit rejects parameters that have no annotation, so building or calling this method probably fails at runtime instead of posting the id. The backend expects form data like the neighbouring POST endpoints, so the fix is to annotate the parameter as a form field, which also needs `@FormUrlEncoded`. I'm using `user_id` as the field name because that matches the naming style used elsewhere. Whether the server uses exactly that key still needs checking.

`getKfInfoBySuspend` returns `BaseModel<KeFuBean>` directly without being `suspend`. Retrofit only supports that return type for suspend functions, so it fails too. Marking it `suspend` matches what its name promises. Callers of `getUseronline` should still compile unchanged, but callers of `getKfInfoBySuspend` must call it from a coroutine or suspend function. A test should check that the form body carries the user id and that the suspend call deserializes `KeFuBean`.